The app container still has gaps that ServiceFactory2 depends on. Cases 25 and 26 need the signed-in account, but the container has nothing that supplies it. Case 15 reads a reading-notes store that the container does not hold yet. Callers also have no typed way to get the app settings. Until these exist, the factory cases that rely on them cannot work. The container should report the current account as a positive id, or nothing when signed out or when the token is unusable. It should hold one notes store that is tied to that account, and it should hand out the settings with their proper type.

Right now `factory(index)` builds a ServiceFactory2 by name, through reflection, for the given index and immediately calls `a()` on it. The container can only hand out the result of a case. It cannot hand out the case object itself. A comment lists three things still owed: `noteStoreLazy`, `getReaderRepository()` and `createLocalReader()`, where the last one is meant for cases 25 and 26. Cases 25 and 26 now need to read the current account instead. So what the container really owes them is an account id, and nothing to do with a local reader.

I'll split the reflective construction into `serviceFactory(index)`, which returns the ServiceFactory2 instance. `factory` then becomes a thin lambda over it. I need that split because the notes store wants an account supplier, not a value. Case 26 is exactly that supplier, so I can pass the case-26 instance as it is rather than wrap it in yet another lambda. NoteStore still sits in src/pending/java, so I'll reach it by name like ServiceFactory2. I'll get its `Companion` field and find `getNoteStore` by name and a parameter count of 2, then invoke it with `appContext` and that supplier. I match by name and arity instead of calling `getMethod` with exact types because the container can't name those parameter types at compile time. If no method matches, I throw `NoSuchMethodException`, which ends up as the same "not built yet" style of `IllegalStateException`. I wrap the creation in `MapEntry`, like the other lazy fields, so it probably happens once, on first read.

`currentAccountId()` takes the session's access token and reads its payload's "sub" claim. The edge cases are spelled out in the code path. A null token, or one that doesn't split into exactly three dot-separated parts, gives null. Bad Base64, payload JSON that won't parse, a payload that isn't an object, and a "sub" that isn't a primitive all throw `IllegalArgumentException` or a subclass of it, so a single catch turns them all into null. A missing "sub", a non-numeric one, and zero or a negative value also give null. Only a positive integer counts as an account. I also add `getAppSettings()`, which casts `settings.getValue()` to the new AppSettings type.

Elsewhere, ServiceFactory2 cases 25 and 26 switch from `createLocalReader()` to `currentAccountId()`. The pending-work comment shrinks to `getReaderRepository()` alone. Case 4 moves to CredentialsSource, and case 1 moves to SyncDataSource, along with the small typed holders they rely on.

A test should pin down `currentAccountId` for these inputs:
- a well-formed token with sub "42" returns 42;
- sub "0" or "-3" returns null;
- a missing sub returns null;
- a two-part or four-part token returns null;
- an undecodable middle segment returns null;
- a payload that is a JSON array returns null;
- a null token returns null.

It should also check that `noteStoreLazy` yields the same instance on repeated reads. Finally, it should check that a missing NoteStore class surfaces as `IllegalStateException` with the "NoteStore is not built yet" message.